The rewards introduction screen is written against unclear short names such as `k_2`, `D`, `Ja`, `sa`, `m_2`, `s.a(...)` and chained `.a()`/`.b()` calls. The public AndroidX, RxJava and java9 stream APIs are not used. Nobody can read or maintain it, and it breaks against the published libraries. Its `onStart` also sets the framework's `mCalled` flag directly instead of calling through to the parent.

The screen should use the normal public APIs and call its lifecycle methods properly. Behaviour should stay the same:
- the one-time intro popup
- the FRAMES-only reward list
- the continue button's update flow

Today the intro fragment does its work through names whose meaning is unclear. The activity is typed `k_2`, the fragment manager is `D`, and the action bar call is `c(false)`. The user update runs through `disposables.b(...)` with `.b(f.b.f.b_2.b()).a(f.b.a.a.b_2.a()).a(success, error)`. The reward filtering goes through `s.a(available)`, a cast to `sa`, a `m_2` predicate and `g.a.c.P.a()` as the collector. The adapter refresh is `mObservable.b()`. Each of these is hard to check, and the class won't compile against the real AndroidX, RxJava and java9 streams artifacts.

The sibling fragments, such as `RewardShopFragment`, `AvatarSelectionFragment` and the contest registration fragment, are moving to the public names at the same time. `RewardShopFragment` now declares `disposables` as a `CompositeDisposable`, so this subclass has to follow.

Here is how I read the mapping:
- The RxJava chain is `add(...)` on the composite, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. This is the same shape the other fragments get.
- The activity becomes `FragmentActivity`, and the manager becomes `FragmentManager`.
- Hiding the up arrow is `setDisplayHomeAsUpEnabled(false)`.
- The adapter refresh is `notifyDataSetChanged()`.
- The streams become `StreamSupport.stream(available)`, then `filter` with a java9 `Predicate<RewardItem>`, then `collect(Collectors.toList())`.

I keep the java9 backport rather than `java.util.stream`. The neighbours use it, and the device API level probably doesn't allow the platform streams everywhere. I also keep the raw `Stream`/`List`/`Collector` types and casts. Tightening the generics, or rewriting the filter as a loop, would be a separate cleanup and would make this change harder to review as behaviour-neutral.

The `onStart` override is the one real behaviour point. It currently sets `mCalled = true` to satisfy the framework's check after `onStart` without running the parent's `onStart`. That touches a framework-internal field. It also skips whatever `RewardShopFragment` and `DwFragment` do on start. Calling `super.onStart()` is the proper form, and `AvatarSelectionFragment.onStop` gets the same treatment. Before relying on it, I still need to look at the parent classes' `onStart` to confirm that running it here doesn't duplicate anything, such as a second analytics log or a second fetch.

Everything after that call in `onStart` stays as it is. The `dialogShown` guard remains per instance, and the popup is built from `mActivity` the same way.

Edge cases to keep intact:
- `getActivity()` can be null, so the null check before `FirebaseAnalytics.setCurrentScreen` stays.
- The action bar call stays guarded by its null checks.
- In the continue flow, the button is disabled before the request. It is re-enabled only in the error branch, because success navigates to `TabFragment`. The threading change must not move those callbacks off the main thread.
- The filter still compares `getRewardType()` to `ProfileItemType.FRAMES.toString()` case-insensitively.
- Nothing happens when `available` is null.

Beyond the sibling fragments, the build needs RxJava, RxAndroid and streamsupport on the classpath, and that should be confirmed.

For tests, I want the following pinned down:
- The section list holds exactly one section, FRAMES, containing only frame items whatever their letter case, and the adapter is notified.
- The progress bar hides and the footer shows once rewards arrive.
- The intro popup appears on the first `onStart` of an instance and not on later starts.
- `onStart` no longer trips the framework's super-not-called check.
- A failed user update re-enables the continue button.
- A successful user update shows `TabFragment`.